The reader builds its book folder from a hard-coded path under external storage. It does not follow the location the downloader actually writes to, so tests and any relocated storage can't find the book files. Readers should look where the downloader puts books.

Right now ReaderUtils sets bookDirectory once, statically, from Environment.getExternalStorageDirectory() plus a literal "Android/data/com.zendanor.nahb.android.ebookstore/book". EpubLoader does the same kind of concatenation for the ebooks folder. BookDownloader already defines the directories it writes into (BOOK_DIR and EBOOK_DIR), so there are two sources of truth. Whenever the downloader's location differs, the reader and loader look in the wrong place. That happens in the Robolectric ReaderTest, which stages the .epub under BookDownloader.EBOOK_DIR. Pointing bookDirectory at BookDownloader.BOOK_DIR makes the downloader the single owner of the path. That is better than adding another configurable path here.

Two things still need a look. BOOK_DIR should probably resolve to the same place the old literal did on a real device. The Environment import may become unused here. EpubLoader's reads and deletes of the .epub switch to EBOOK_DIR in the same way. A test should open a shelf book staged only under the downloader's folders and show its chapters.